On the physical delivery scan screen, a scanned SN is added to the scanned labels, and its order line's count goes up by one. But the label itself carries an allotted quantity of 0. Anything that later reads the scanned labels' allotted amounts, such as the per-line label view or what gets submitted, therefore treats that SN as contributing nothing. A scanned SN should be recorded as allotting exactly one unit, matching the count shown on its line. The screen's messages should also go through the toast helper's short-toast call.

Today, when scanType is not 0 and the AppScanBoxOrSn answer comes back with a usable label, the SN branch walks the order lines. It bumps the count of the matching line with dbean.setCount(dbean.getCount() + 1), then puts the TextStorageBean straight into scannedList and refreshes the adapter. TextStorageBean has an int allot field that is described as what the screen assigns of the label to its line. Nothing in that path sets it, so it probably keeps its default of 0 unless the server happens to send a value. The line's count says one unit was scanned while the label says none was allotted, and the two disagree.

The cause is just the missing assignment. An SN identifies a single unit, so the label's allot should be 1 at the moment it is accepted. I'll call bean.setAllot(1) right before scannedList.add(bean), in the same place the line count is incremented. That keeps the two in step, and it doesn't rely on whatever the server returns for allot. I could instead compute allot lazily wherever labels are read, for example in the popup that lists a line's labels or in the submit step. But then every reader would need to know that SN labels are implicitly 1, and box labels would need different handling. Box scans deliberately don't go into scannedList here: their labels go through the allocation popup, where allot is typed per label. So this fix is confined to the SN path. The failure branch, which shows "SN码扫描异常！", adds nothing and stays that way.

The duplicate checks compare against batch2 for boxes and batch6 for SNs within scannedList. They are untouched, so scanning the same SN twice is still rejected before any request. That means a label can't end up in the list twice with allot 1 each.

Alongside this, I'm moving the screen's toasts from ToastUtils.show to ToastUtils.showShort. This covers the empty-input prompt, the already-scanned box and SN messages, the SN error, the over-allocation message in the allocation confirm, and the "该下标无数据可供查看！" message. The texts stay the same. The allocation adapter PopupWindowPdsScanAdapter has a related flaw. When an entered value exceeds the line's remaining pool or the label's aqty, it shows an error but then falls through and still updates the pool and allot. It should show the error through showError and return, so an invalid value changes nothing.

A test should drive an SN scan on this screen and wait until the matching row's item_pds_count reads the expected number. It should then open that row's label popup and check that the label shows an allotted quantity of 1. It should also check that scanning the same SN again leaves the count unchanged and lists no second label. On the box side, a test could enter a value larger than the available quantity in the allocation popup and check that the remaining pool isn't altered.